The rescue scheduling screen has two bugs. First, it checks for a zero unit price by looking for "0,00" in the price text. That wrongly matches prices like "10,00" and fails on other zero formats, so the quantity/desired-value auto-calculation breaks. Second, submitting twice sends a corrupted maturity date, because the shared basket object keeps its already-converted value after the first submit.

Both text watchers, the one that multiplies quantity into desired value and the one that divides value back into quantity, decide whether to calculate with `!initial.getmUnityPrice().contains("0,00")`. That is a substring test. "10,00" or "100,00" contain "0,00", so any price ending that way is treated as zero and the other field is forced to zero. A zero written differently, such as "0" or "0.00", slips past the check, and the dividing watcher could then divide by zero. A parsed numeric unit price, `unitPrince`, is already available to these watchers, so I compare `unitPrince != 0` instead of matching text. The comment about zero prices needs rewording to match. I still need to confirm where `unitPrince` is parsed and that a zero price really parses to 0.

On submit, `mDetailBaksket.setmDateMaturity` overwrites the shared object's date with its long form. The existing comment admits that a second submit converts an already-converted value. I don't want to copy the whole basket just for this, so I save the original string first and restore it right after the request list `l` is built. That happens after the loop copies fields into the request objects and before `setDetailBaskets`. Tests should cover prices like "10,00" computing normally, a true zero price zeroing the other field, and repeated submits sending the same maturity value each time.